The codebase has no single result type. Different modules import ApiResult from several unrelated packages (result, api, apiresult, model, network), so a result from one layer cannot be passed to another without friction. Every caller should use one shared ApiResult, with its ApiError, from the core networking package. That way the profile, settings, report, payment and chat code all speak the same type.

Right now the profile-data helper in this file, asUnitResult and toUnitResult, is written against result.ApiResult. It uses fully qualified references for the Success and Failure checks and for the unchecked cast. The behaviour is small. A Success loses its payload and becomes Success of Unit. A Failure is handed back as the same instance under a cast. Anything else throws NoWhenBranchMatchedException. With the type moving to one sealed interface in com.obdavex.chat.core.network, I only need to import it and drop the qualified names. The logic stays as it is. The shared type's own map already returns a Failure unchanged, so the same-instance cast here matches it.

I'm not folding these helpers into map or deleting the duplicates in ProfileResultUnitKt and ProfileLoveChatErrors, because that would widen the scope. Those files, the ViewModels and the payment code need the same import swap, and ApiCallExecutor needs its old imports dropped. Any remaining reference to the old packages probably still needs a sweep. A test should pin down that Success(x) maps to Success(Unit), and that a Failure comes back as the identical object.